UiChangeState, the fixed snapshot of loading UI settings, still carries a LoadingConfig from the loading util alongside the network LoadingController. That second config is redundant and couples the view-model layer to the loading util. The snapshot should carry only the settings it needs.

Right now UiChangeState stores a tag, the enabled and visible flags, startTime and endTime, debug, a networkConfig taken from com.ixleto.live.common.network.LoadingController, and a loadingConfig of type LoadingConfig. Every field is final and is assigned once in the eight-argument constructor, with no checks. The loadingConfig field and its constructor parameter are the only reason this class imports com.ixleto.live.common.util.loading.LoadingConfig. I want to drop the field, its constructor parameter and the import. That leaves the other fields and their plain assignments exactly as they are, so the class stays a no-checks value holder.

I could keep the parameter and ignore it, but that would leave a misleading signature. Removing it makes every caller fail to compile until it is updated, and that is the point. Next I need to find each `new UiChangeState(...)` call and drop the last argument. I also need to check whether anything reads `loadingConfig` off a state and move that reader to whatever source it should use instead. A test should build a state with the seven arguments and check that each field keeps the value passed in.